The new-visit screen has a cluster of small camera and time-entry bugs. The minutes dropdown offers "60", which is not a valid minute. After the user grants camera permission, a bare system capture starts instead of the camera flow they asked for. Picked images leave their streams open. Showing an image whose view is already attached can crash. Closing the camera dialog leaves the camera bound. The capture-failure toast shows a raw key instead of translated text. Compressing and overlaying a capture runs on the UI thread. Each of these should behave correctly.

The minutes spinner loop runs from 0 through 60 inclusive, so after "MM" it offers 61 numeric values, the last being "60". No clock time has sixty minutes, so a user can pick one. The loop should stop at 59, which leaves "MM" plus "00" through "59", 61 entries in all. I'll update the comment above it to match. The zero-padding for values up to 9 doesn't change.

The permission callback for request code 1 is the bigger issue. Both openCamera and startCamera ask for the camera permission under that code. On grant, the callback fires a plain ACTION_IMAGE_CAPTURE intent under CAMERA_REQUEST, with no EXTRA_OUTPUT. So whichever path the user came from, they end up in a different capture than the one they asked for. The CameraX dialog never appears, and openCamera's own setup is skipped. Rather than build yet another intent in the callback, I'll send the user back through the path they started: startCamera when isCameraX is set, otherwise openCamera. Both already check the permission, and it is now granted, so this shouldn't loop. The comment in the callback and the one near the permission request in startCamera both describe the old CAMERA_REQUEST behaviour, so both need rewording.

In the gallery-pick path, inputStream is opened and passed to ExifInterface on SDK 24 and up. Neither it nor imageStream is ever closed, so every pick leaks a handle. I'll close both, checking each for null, once EXIF has been read. The later date check reads the exif object, not the stream, so that order is fine. I should still check that nothing further down reads imageStream after that point.

In showImages, imgLL.addView(image) throws if image already has a parent, for example when a second capture reuses the same ImageView. I'll add it only when getParent() is null. setImageBitmap still runs either way, so the shown picture updates.

For the CameraX dialog, both save and cancel dismiss the dialog but leave the use cases bound. I'll add a small helper that gets the ProcessCameraProvider instance and calls unbindAll, logging any exception, and call it before each dismiss. The failure toast in takePhoto passes the literal "please_allow_camera_and_storage_permission". It should pass R.string.please_allow_camera_and_storage_permission so the user sees the real text. I'm assuming that resource exists, which still needs a look.

Inside takePhoto, onImageSaved currently runs on the main executor. Compressing the file, decoding the logo and map drawables, and drawing the overlay all happen on the UI thread. I'll hand takePicture this.cameraExecutor instead. It probably already exists in the fragment for the preview, but I need to confirm it is initialised before takePhoto can run. Work then happens on a local bitmap. Only the final assignment to this.bitmap and the view updates are posted with context.runOnUiThread, where context is probably the host activity. That way Save never sees a half-built image, and views are touched only on the main thread.

Tests should pin down several things. The minutes list should have 61 entries ending in "59". Granting permission should open the CameraX dialog when isCameraX is set and the openCamera flow when it isn't. A repeated showImages call on the same view should not throw. After a capture, this.bitmap should be set and the preview visible. After save or cancel, the camera should be unbound.